UrlAdapter, which reads and writes the single "url" field, is typed to the Image model and stores the URL in its `id` property. The URL field should go to the model that actually represents an image URL, so the adapters line up with the right types.

Right now UrlAdapter implements Adapter<Image>. It reads the "url" key into a local called id and builds Image(id = id). On write it emits the "url" name and serializes value.id through Adapters.i. So a URL ends up stored as an image id, and anything that wants an ImageUrl can't use this adapter. The nearby adapters are being retyped the same way: FullHandleAdapter now targets Handle, and HandleAvatarAdapter and IdentityAdapter are being rewired to the right model types. This adapter should follow that pattern.

I'll switch the type parameter and both method signatures to ImageUrl, build ImageUrl(url = id), and write value.url. I'll keep the reading loop and the null-when-absent behavior, and update the comment to match. I'm leaving the local name id alone to keep the change small, though renaming it is tempting. Any callers that still expect Image from UrlAdapter, probably the image or avatar container adapters, need to be checked. A test should round-trip a "url" value through ImageUrl and cover a missing url, which should yield a null url instead of throwing.